Logs cached by the log printer are supposed to be committed automatically once the configured queue time has passed, but this only happens when logging starts on the main thread. When the first cached log comes from a background thread, such as a worker or pool thread, the delayed commit never runs, so those logs sit in the cache until something else flushes them. Timed flushing should work no matter which thread logs. The timeout should still be read from the config in seconds, and a pending flush should still be cancellable.

Today startTimer builds a CountDownTimer, and that timer needs a Looper on the thread that creates it. To get around this, the code calls Looper.prepare() when the current thread has none, but nothing ever calls Looper.loop() on that thread. On a worker thread the timer is therefore queued to a looper that never runs, and onFinish never fires. Calling prepare on a pooled thread also leaves a looper attached to that thread for good. The CountDownTimer is also misused: its interval equals its duration, so it only ever served as a one-shot delay.

I want a one-shot delay that runs on a looper that is always running. A Handler bound to Looper.getMainLooper(), together with postDelayed and removeCallbacks, covers both arming and cancelling. Posting to a Handler is safe from any thread, so I can drop the Looper.prepare hack completely. I keep the task Runnable in a field so stopTimer can remove exactly that callback. Re-arming still cancels any pending task first. queueTime stays in seconds and is converted by multiplying by 1000, as before. The new task only calls commit() and relies on commit calling stopTimer to reset isStartTimer, which is what the existing comment says. I need to confirm that, because otherwise isStartTimer would stay true after the flush. The commit also moves onto the main thread, so I should check that commit does nothing heavy there.

A test under Robolectric should log from a background thread, for example the single-thread pool, then advance the main looper past queueTime seconds. It should check that commit ran and that isStartTimer is false again. A second test should check that stopTimer cancels the flush before it fires.